The live flight notification builder does not compile against the current APIs. It builds the notification through an opaque builder with single-letter method names, which nobody can read or review. It also passes argument names that the intent creator and the flight event type no longer accept. The builder should use the standard notification compat builder with readable calls, and it should match the current parameter names of its collaborators. This lets the live notification build again and makes its configuration (custom views, icon, priority, visibility, delete intent) clear to anyone reading it.

Today the builder imports an opaque `e1.l_2` and chains calls like `.m`, `.l`, `.n`, `.y`, `.w(1)`, `.E(1)`, `.p` and `.c`. What each call does is unclear from its name. The chain does take the content view, the heads-up view, a small icon from `NotificationDefaults.ic_live_notification`, two integer settings of 1, and the dismiss intent. The same file also calls `createExpandedIntent` and `createCompactIntent` with `bookingId = data.boundId`. That label is wrong in meaning, and it probably no longer matches the intent creator's parameter name. `FlightEvent` is constructed with `scheduledLocal`, `estimated`, `arrival` and `departure`, which don't fit what the values are: a scheduled time, a best time, and two unused nulls.

I'll replace the opaque chain with `NotificationCompat.Builder(context, channelId)`. From the arguments, I map it this way: headsUpContent becomes the big content view and the heads-up view, content becomes the normal content view, and then the small icon, priority 1, visibility 1, the delete intent, and `build()`. Priority 1 is `PRIORITY_HIGH` and visibility 1 is `VISIBILITY_PUBLIC`. I keep the literals rather than switching to the constants, so the values clearly stay what they were. I'm choosing the real compat API over wrapping the opaque class, because the rest of the related code is also moving to readable names. Examples are `LiveNotificationMapper` switching to `departureAirportTitle` and `delayedTime`, and `NotificationDefaults` now pointing at real `R.drawable` ids.

The named arguments become `boundId` for both intent calls, and `scheduledTime`, `bestTime`, `status`, `gate` and `terminal` for `FlightEvent`. The values passed stay the same. The departure event still gets the scheduled and best departure times. The arrival event still gets the best arrival time as its scheduled time and no best time. Cancelled flights still skip all time text. I still need to check that `LiveNotificationIntentCreator` and `FlightEvent` declare exactly these parameter names. I also need to check that the androidx core dependency is on the classpath for this module.

A test should build a notification and confirm several things. The channel id is set. The small icon is `ic_live_notification`. Priority is high and visibility is public. The delete intent is the dismiss intent. The custom content, big content and heads-up views are the expected RemoteViews. Another test should check that the formatter receives the unchanged departure and arrival events.